The activity base classes are getting a uniform naming scheme. The title bar field is becoming `titleBar`, the refresh-stop helper is becoming `finishRefresh`, and lifecycle hooks are being renamed. Subclasses such as the withdraw details screen still use the old names, so they will not compile. This screen needs to follow the new base-class API and the presenter's renamed detail-loading method without any change in behavior.

WithdrawDetailsActivity currently sets its title through `mTitleBar`. It calls `stopRefresh()` in `showWithdrawDetails` and in all three error callbacks (`noNetErrorView`, `noContentView`, `errorView`), and it asks the presenter to `loadDetail(withdrawId)` on refresh. The shared base classes and the presenter contract are being renamed across the project. The same renames appear in sibling screens like TransDetailsItemActivity and the toolbar-based activities, so these old references would no longer resolve. I am making a mechanical rename here: `titleBar`, `finishRefresh()`, and `mPresenter.loadWithdrawDetails(withdrawId)`. I am not keeping deprecated aliases in the base class, because the other subclasses are switching over at the same time and aliases would leave two names for one thing.

Behavior has to stay the same. The screen still reads the "id" extra, not "DATA". Every callback still stops the refresh before it touches `mXStateController`. The error paths keep their current messages: the server-error string for no network, and the passed message otherwise. I still need to check that the presenter interface actually declares `loadWithdrawDetails` with the same String parameter. I also need to confirm that `finishRefresh` behaves like the old `stopRefresh` when the refresh layout is idle. A test should check that a refresh calls `loadWithdrawDetails` with the intent id, and that every callback ends the refreshing state.